Several MidletTest classes each keep their own copy of the same helpers: pressing a canvas key (pressFire or pressKey) and checking lists of pixels, sometimes written as long runs of assertEquals calls instead. These copies should be shared from the common emulator test support, so each test stays short and the behaviour stays the same everywhere.

Today each MidletTest carries its own copy. One has pressKey(int gameAction), which waits for a Canvas through waitForScreen and calls display().keyPressed with the canvas's key code. Two others have pressFire, which does the same for Canvas.FIRE only. One also has assertPixels, which loops over {x, y, colour} triples and labels each failure with "x,y". Elsewhere the pixel checks are inline assertEquals calls on pixel(x, y), or a local array with a hand-written loop. Emulator already offers waitForScreen, display and pixel, so I put public static assertPixels and pressKey there. The game action stays a parameter, not a FIRE-only method, so other keys can still be pressed and pressKey keeps returning the canvas for callers that read its key code or size.

Every MidletTest then drops its local helpers. Callers of pressFire switch to pressKey(Canvas.FIRE), and the inline pixel checks fold into assertPixels arrays with the same coordinates and colours. The existing tests cover this, as long as they still pass with the same expectations.